The town rule provider no longer builds against the updated LookupService and ConfigurationRepository contracts. The source name must now come through the interface's getter, and rules must be fetched through the repository's renamed settings call. Town validation has to keep working unchanged alongside the other field providers.

TownRules currently overrides sourceName as a property and fetches its rules with configurationRepository.getValidationRules(configRuleKeys).blockingGet(). The LookupService contract is being reshaped into a getSourceName() function, and the repository method is now called getSettings. The box, VAT number, date-of-birth, street and house-number providers are all moving the same way, so this file has to follow or the module won't compile. I keep the string "town" and the per-entry scope mapping exactly as they are. I could introduce a shared base class, but that reaches well beyond a rename, so I make the smallest edit that fits the new signatures.

Edge cases stay as they are. The call still blocks the calling thread, and an empty rule list still returns an empty result without checking the scope. I still need to check whether the validators built under "IbizaPersonalInfoAddress"/"ManageAddress" need an explicit cast to Validator<T>, the way DateOfBirthRules now does. A test should pin getSourceName() returning "town", an empty list for empty settings under any scope, and the same validators for known keys as before.